The Compose UI lambdas return and type against an opaque `ignore.a0_2` value where Kotlin's unit type belongs. This hides intent and ties the code to an unclear helper. Every `Unit`-returning lambda and content type should use `kotlin.Unit` directly, consistently across the UI classes.

In `IntroCoachMarksContent`, the bridging `invoke(Object, Object)` casts its arguments, calls the typed `invoke(Composer, int)`, and then returns `a0_2.a`. The materialized content from `v_2.c(modifier)` is also declared as `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`. Both spots are really Kotlin's `Unit`, spelled through an unclear `ignore` package name. I'll swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and change the generic's last type argument to `Unit`. That matches what `v_2.c` should produce and what the function interfaces expect.

I could keep `a0_2` as an alias, but a mixed state would force casts between the two types, so the whole set of UI classes needs the same edit. Another file (`BrisaZoRateAndOptionsView`) also swaps `ignore.k_2` for `kotlin.Pair`. I still need to check whether `v_2.c` and the `q_2`/`l_2` signatures are declared with `Unit`, so the new type arguments compile without unchecked conversions. A test should confirm that `invoke` returns `Unit.INSTANCE` and that composition still emits the node under an `f_2` applier.